The view-model and player state fields used by the channel-switch callbacks are moving from the project's own mutable state holder to the standard coroutines state flow type. Until this callback matches, the project no longer builds, because it still stores those fields in locals of the old holder type. It must compile against the new field types and behave as before. When a channel is current, the controls hide, and the program list, overlay, category and similar states are filled with an empty list or false only if they are still unset. Any existing value must be kept.

In three near-identical branches, the callback does the same steps when `currentChannel` is non-null. It sets `controllerVisible` to false. It reads two state fields into locals typed as `MutableState2` and calls `getClass()` on each as a null check. It then calls `compareAndSet(null, …)` with `EmptyList.INSTANCE` on the first field and `Boolean.FALSE` on the second. The fields are `programsState`/`overlayState` and `lastCategoryState`/`fullscreenState` on the view model, and `hasPrevState`/`isMutedState` on `providerSource`. Those fields are becoming `MutableStateFlow`, so the local declarations stop compiling.

The smallest correct fix is to retype each local as `MutableStateFlow` and add the `kotlinx.coroutines.flow.MutableStateFlow` import. The `compareAndSet(null, value)` calls can stay exactly as they are. `MutableStateFlow.compareAndSet(expect, update)` replaces the value only when the current value equals `expect`, so the existing comment still holds: states that are already set survive. The Kotlin files can alias the type as `MutableState2` on import, but Java has no type alias, so here the type has to be named outright. I keep the `getClass()` null checks, the value assigned to each field, and the rest of each branch untouched. I am not changing which field gets which value. Some of the names, such as an empty list going into `hasPrevState`, are unclear to me, but they fall outside this migration.

Other call sites that used the old holder's `set(null, x)` or `update(null, x)` need to become `setValue(x)`. The field declarations on the view models and the player also need the new type. A few of those call sites are elsewhere and probably still need a pass to catch any stragglers. A test should run the callback with a current channel in two setups: one where these states start null, and one where they already hold values. It should then assert three things. `controllerVisible` is false. Null states become an empty list and false. States that already held values keep them.